A company's detail screen still shows the sector breaches and compliance graph cards, empty, when the company has no sector or industry data. Those cards should disappear entirely so users don't see blank panels. A test should cover this alongside the existing no-map case.

On the valuation tab, CompaniesDetailFragment loads each industry graph once, while its url is still null. If loadIndustryBreachesGraph or loadIndustryCompliantGraph returns false, it sets `root.visibility` to GONE. That `root` sits inside `run` on breachesGraphContent or compliantGraphContent, so it is the inner content view's root, not the card around it. The card, breachesSectorGraph.root or compliantGraph.root, stays visible and empty. The fix is to set visibility on the outer binding's root in both branches and to update the comment so it says the card is hidden. I'm keeping the load-once check on url so a later tab switch does not reload the graphs or change their visibility.

I'll extend the existing Harbour Holdings test rather than write a new one. That company already has no coordinates, so I'll remove its gics and industry from the fake backend too. A company with no sector probably makes both loaders return false, but I should confirm that. The test waits until breaches_count is shown, so the valuation tab has finished loading. Then it asserts that neither breaches_sector_graph nor compliant_graph is shown, and keeps the existing map checks.